The search results adapter and the ingredient row model have had their public shape changed. Their boolean flags now carry an "is" prefix: isSpeakSearching, isHeaderFirstSpeakFullyRecognize and isHeaderGenerateSmartShopping. The adapter's tap and long-press handlers are now installed through setClickListener and setLongClickListener instead of being assigned as properties. The search screen still uses the old names, so it no longer builds. The screen needs to use the current API and behave exactly as before: the same taps, long presses, voice-result headers and smart-list headers, with no change visible to users.

Right now the search fragment wires its adapter by assigning lambdas to `adapter.clickListener` and `adapter.longClickListener`, and it sets `adapter.speakSearching` in two places. When it builds voice and smart-shopping results, it creates header ingredients and sets `headerFirstSpeakFullyRecognize` or `headerGenerateSmartShopping` on them. It also calls `setStr(...)` on both the header and the item. All of these point at member names that the adapter and the row model no longer expose in that form, so the file fails to compile.

I won't add compatibility aliases to the adapter or the model to keep the old names alive. I'd rather move the callers to the current names. Aliases would leave two spellings of every flag, and they would hide which one is authoritative. The sibling fragments are already being moved to the same names. The associated-ingredient dialog uses the same adapter with `setClickListener`, `setLongClickListener` and `isSpeakSearching`. The kitchen column fragment's suggestion adapter gets the same treatment, including its checkbox listener. I also notice the shopping list fragments go the other way: their adapters now take direct property assignment. So this is a per-class adjustment, not a blanket rule, and I have to check each adapter's declaration instead of assuming.

For the listeners, I pass the lambda as a trailing argument to `setClickListener` and `setLongClickListener`. The body keeps using `it` as the position, so its meaning stays the same. I keep the click handler's structure exactly as it is, including the empty branch taken while multi-selection mode is enabled, because the comment explains that toggling goes through long press in that state. The long-press body keeps its vibrate-only-when-not-in-selection check and the event 41 tracking call. For the string on header and item rows, I switch to property assignment `str = ...`, which matches how the rest of the code now writes to that model. The values assigned stay the same: true for fully recognized voice headers and smart-shopping headers, false for the suggestion and non-smart headers.

There are more call sites in the project that probably touch these members, such as other adapters built on the same base or other places that build header ingredients. Those still need a look once this file compiles, so that no stale `speakSearching`, `headerFirstSpeakFullyRecognize` or `headerGenerateSmartShopping` references remain.

A test should pin down a few things. It should check that a tap outside multi-selection reaches `onClick` with the tapped position, and that a tap during multi-selection does nothing. It should check that the speak-searching state set on the fragment reaches the adapter. It should also check that voice results produce header rows with the right recognize flag and the response's `str`, and that smart-list results produce headers with the right generate flag.